The gray-release logging call that every download and install listener makes (context, config, trace id, status code) currently lives in the class meant for string joining and StringBuilder tails. That class is being turned into a plain, documented text utility, and a call that reads the config and caches state does not fit there. The gray-release callers need to reach that logging through a helper class that suits it, with no change at all in which status codes are logged or in the order they are logged relative to test-state updates and host callbacks.

Right now ConfigDownloadListener calls StringHelpers.cacheGrayLog at every lifecycle point. It logs 200004 on download start before setting the test state and telling the host, and 200005 after a successful download, without touching the cached test state. On a download failure it logs 200011. If getRetryTime() is below 3 it bumps the count and restarts through AppUpdateUtils.startInstall. Otherwise it stores 200101. A failed restart logs and stores 200010. Install start logs and stores 200006, and install failure logs and stores 200008. StartResultCallBack and the anonymous listener inside GrayReleaseTest make the same calls through StringHelpers.

The problem is where the helper lives. StringHelpers is becoming a final class with a private constructor, holding only concatenation, builder-append, substring and prefix-log helpers, and its class doc says exactly that. A method that takes a Context and a config and writes to a cache does not belong beside concat and appendTail. It would also make the class doc wrong. So the gray-log call moves into InlineHelpers in the same unnamed package, and every caller points there.

I considered leaving a forwarding cacheGrayLog in StringHelpers so callers would not need touching. That keeps exactly the mixing I am trying to remove, and the call sites are few and easy to find. I also thought about putting it into GrayReleaseTestUtils next to cacheGrayTestInfo, since the two are called together everywhere except on download success and before a retry. But the helper package already hosts shared routines like this, probably used from more than one package, so keeping it there avoids new dependencies. I still need a quick look to confirm nothing outside the gray-release code calls it.

This is purely a rename of the call target. The arguments, the trace id source, the codes and their order relative to setTestState and the host listener callbacks all have to stay byte-for-byte the same. Some details are easy to "fix" by accident, and I must not touch them. Success logs 200005 but leaves 200004 cached. Exhausted retries log 200011 but store 200101. The restart passes GrayReleaseTest.mDownloadInstallListener rather than this instance. The inner StartHandler reaches the outer fields through ConfigDownloadListener.this. I change only the qualifier there and keep that access as it is.

Beyond this file, the import and calls change in StartResultCallBack and in GrayReleaseTest's inline listener. GrayReleaseTest also imports MessageFormats from the same package, and that import stays. I need to search the project for any remaining StringHelpers.cacheGrayLog reference, because once StringHelpers is reshaped, a stale call would fail to compile. I also need to confirm the moved method keeps the same signature, (context, config, String traceId, int code), so no caller needs more than the class name changed.

A test should drive a ConfigDownloadListener through each event and record the logged codes and the cached test state. Download start gives 200004 and 200004. Download success logs 200005 with the state unchanged. Install start gives 200006 and 200006. Install failure gives 200008 and 200008. For failures, a retry time below 3 should log 200011, increment the count and restart. A retry time of 3 should log 200011 and store 200101. A restart whose startResult reports a non-zero code should log and store 200010. Running the same assertions against GrayReleaseTest's own listener and StartResultCallBack would confirm that all three paths still agree.